The older sign-in screen has no menu in its toolbar, so a user who lacks an account has no way to reach registration from there. The toolbar should offer a "register" option (titled 注册) that opens the register screen, while the back arrow keeps working.

Right now `onCreateOptionsMenu` in `SignInActivity` calls `getMenuInflater()` and drops the result, so nothing is ever inflated and the toolbar shows no items. `onOptionsItemSelected` only handles `android.R.id.home` by finishing; everything else goes to super. The fix is to inflate a sign-in menu resource into the passed menu. A resource is the natural route because the inflater call is already half there. I still need to check that a `menu_signin` resource exists with an `action_register` item titled 注册. Then I add a branch for that id that starts `RegisterActivity` and returns true. I probably need to import `Intent` if it isn't already there.

The home branch must still finish and return true, and unknown items still fall through to super. I won't finish the sign-in screen on register, so back returns to it. A Robolectric test should take the first item of the options menu, check its title is 注册, select it, and assert that the next started activity is `RegisterActivity`.